The goods feedback modal can load and show a feedback prompt, but the user cannot act on it. Picking a feedback option does nothing: it is not sent, not logged, and the caller gets no result back. The long-press guide also cannot be dismissed for good. The view model should post the chosen feedback, record the click in analytics even when the request fails, and hand the result back to the screen that opened the modal. A failed request should show an error dialog. Dismissing the guide should keep it hidden on later visits.

Today the view model reads the feedback type, analytics params and goods number from the saved state. On load it calls `saveExposure`, stores the value in `_feedback` and logs VIEW_FEEDBACK_MODAL through a bare `tracker`. After that it does nothing more. The state flow is typed as `Exposure?`, but the modal has to list selectable feedback entries, each with its own sno and event key. So I am retyping it to `FeedbackMessage?`, which holds those entries. `saveExposure` probably returns that type now; that still needs a check in the repository. I am also switching the logging to `screenContext.tracker`, matching the other view models.

For a click I plan a function that takes a `Feedback`. It logs CLICK_FEEDBACK first and then calls `compareExposure(goodsSno, feedback.sno)`. Logging before the network call means a failed request still counts as a click, which is what analytics wants. The params are `loggingAnalytics` merged with FEEDBACK set to the event key, and `orEmpty()` covers a null map. On success I emit a `ResultEvent` under the key "feedback_result" with `FeedbackResult(result, eventKey)`, so the caller learns which option was chosen and the outcome. I am not using `ErrorHandler(this)` here, as the load path does. Instead, errors emit `UiEvent.ErrorDialogEvent` with `R.string.error_title`, so the user sees the click failed rather than falling into the generic handling.

For the guide, I write false to the "SHOW_GOODS_FEEDBACK_LONG_PRESS_GUIDE" boolean inside a coroutine. That requires the `DataStorePreferences` API with `edit`/`putBoolean` in place of `PreferenceProvider`. The property becomes public, probably so the screen can read the same flag. The key string must match whatever reads the flag, so I need to check the reader.

Tests should pin down several things. The click event carries the merged params, including when `loggingAnalytics` is null. Logging still happens when `compareExposure` throws. Success emits exactly one `ResultEvent` with the right key and payload. Failure emits the error dialog event and no result. The guide call writes false under that key. The screen and DI wiring also have to change to supply `DataStorePreferences` and to call the new handlers.